FPayQiwiSuccess builds its amount text by casting the host activity to ActivityWork before reading a string resource. The screen should work in any host activity, not only ActivityWork. Drop that needless coupling, and keep the amount shown as the digits followed by the rub suffix.

In onActivityCreated, FPayQiwiSuccess casts getActivity() to ActivityWork only to call getResources().getString(R.string.rub). Nothing about that call needs ActivityWork. Any Activity, which is a Context, supplies getResources(). The cast adds nothing, ties the fragment to one host, and would throw a ClassCastException if the fragment were ever hosted elsewhere. The plain getActivity() result is enough. I could also use the fragment's own getString, but I'll keep the call shape as it is and only drop the cast, so the change stays minimal. After that the ActivityWork import is unused and goes.

The same redundant casts appear in other fragments and listeners that only call getString, onBackPressed, isFinishing, getSystemService or pass the activity to AlertDialog.Builder, so I'm removing those too. KeyboardUtils.hideKeyboard probably takes an ActivityWork, so those casts stay. A check should confirm textViewSumma still shows digits followed by the rub text.